In the cellar screen, pressing minus on a vintage the user doesn't own yet should leave the count at zero, not push it below. Saving an unchanged count should record nothing in either the cellar or the cellar history, so no empty or bogus entries appear.

The existing cellar tests cover adding bottles and the resulting history entries, but nothing pins the lower bound or the no-op save. I'm adding a test that inserts a Vintage with id 3 and opens MyCellarActivity with that VINTAGE_ID. It clicks cellar_minus once and checks that countText reads "0". Then it clicks cellar_save and checks that UserCellarDao and UserVintageDao both report a count of zero. The activity code behind minus and save still needs a look to confirm it clamps at zero and skips writes when nothing changed. If it doesn't, this test is the spec the fix has to meet.

The important edge case is a vintage with no cellar row at all. Here the starting count is zero, so one minus press tests the floor directly. Asserting on both DAOs matters because the save could skip the cellar write and still log a zero-delta history entry. Or it could do the opposite.